The app's text styles are referenced inconsistently. Some screens read styles like `labelStyle` and `bodyStyle` from one holder, others read `title`, `caption` and `body`, and colour fields use names like `secondaryText` and `mutedText` alongside `secondary` and `muted`. The response card should use the same single set of text style names as the rest of the UI, so that styles are looked up in one place and renames don't scatter across screens. It should look exactly as it does now.

The response card header currently draws the title with `Typography.title`. It draws the time with `Typography.caption`, and it reads the quoted body colour from `Typography.body.spanStyle.color` before scaling its alpha to 93% for a copy of the caption style. Related screens are moving to a consolidated style holder with simpler names: `TextStyles.caption`, `TextStyles.body`, `TextStyles.label`. Colour palettes are moving to `ColorPalette` with `secondary` and `muted`. Leaving this card on `Typography` would keep the old holder alive for one straggler. So I point the three lookups at `TextStyles.title`, `TextStyles.caption` and `TextStyles.body`. The colours here already come from `this.colors.ink` and `this.colors.secondary`, so nothing there needs renaming.

I keep the change mechanical. I don't restyle the card or inline the style values. The point is that each of these three names resolves to the same style it did before. I still need to confirm that `TextStyles` actually exposes `title`. The other screens only show `caption`, `body` and `label`. I also need to check that `body` there is the same style whose span colour was used before. Otherwise the derived quote colour would shift. The remaining `Typography` references elsewhere in the project need a sweep too. A screenshot or style-equality test should pin down that the title, the time caption and the 93%-alpha quote colour render the same as before.